The dashboard chart code calls the chart library through single-letter methods such as `a(...)` and `c(...)`. It is unclear what each call does, and because overloads share a name, one call can easily be mistaken for another. These calls should use the library's descriptive method names so the chart setup can be read and checked. Chart behaviour must not change.

In `VisitActivity`, the setup does several things through opaque overloads of `a` and `c`. `getXAxis().a(...)` takes a `DateAxisValueFormatter` and also a `1f` step. `getAxisLeft().c(...)` takes `Math.max(maxChartValue, 1) + 1`, and `getAxisLeft().a(1f)` sets another step. `clearChartHighlight` calls `chart.a(0, -1)`. Nothing about `a(1f)` says whether it sets a minimum or a step. Elsewhere in the project, a parameter fed to such a call is named `axisMinimum` even though it is a granularity. I map each call to its named method: `setValueFormatter`, `setGranularity`, `setLabelCount` and `highlightValue`. I keep the arguments and the call order as they are, so behaviour should be identical, provided I confirm each name against the library's signatures.

I apply the same renames in the other chart screens and fix the misnamed parameter there too. In this file, the literal `0` in `highlightValue(0, -1)` should widen to the float x argument, as the other screens' `0f` calls do; I still need to check that no other overload catches it. The comment above `setLabelCount` speaks of the axis top, which probably deserves a second look. A test should pin down granularity 1 on both axes, the label count for all-zero data (2), and that `clearChartHighlight` leaves no value highlighted.